The same/ring-ratio analysis is exposed at /sameRing, but the controller handler and the service method behind it are both called sameRing2. This forces a comment to explain the mismatch and suggests an older "sameRing" exists somewhere. Names should line up so the endpoint, the handler and the service method read as one thing. Behaviour must not change.

Right now the POST /sameRing handler is named sameRing2, and it and the sameRingExport handler both call waterQualityAnalysisService.sameRing2. The "2" suffix has no meaning. There is no plain sameRing beside it, so the only thing holding the odd name together is a comment. I want the handler, the interface method and the implementation all called sameRing. Then the explanatory comment can go, and the private javadoc on generateSameRingFactorName that says "sameRing2 checks it first" needs updating to match. A @Deprecated alias would keep the old name alive for no reason, so I'll do a plain rename. The URL paths, the @ApiOperation text and the export's forced setExoprtType(1)/setFactorType(1) stay as they are.

In the same pass I'm fixing similar naming slips elsewhere. listALl becomes listAll on InventoryService, MaterialService and WarehouseService and their impls, and list1 on WaterQualityStationService becomes listByRequestIds. Any callers the compiler flags need updating, and RPC or other modules probably deserve a quick check too. Existing endpoint tests should keep passing unchanged. I'm not renaming the controller handler methods named listALl, because that isn't needed for this change.